The chat room composables declare their text style locals with the wrong type. Values read from the app typography (the default style) and the results of the style copy helper are held in variables typed as TextStyle2. That name looks like a utility holder of static helpers such as copy, not the Compose text style type that those values and the text renderer's style parameter probably use. The declarations should use Compose's real TextStyle type so the file type-checks and reads correctly. Rendering must not change: same sizes, colours and flags.

Throughout this composables class, each text block follows the same steps. It reads a base style from AppTheme.typography.defaultStyle, packs a font size with ComposeUtils2.toPackedInt, builds a derived style with TextStyle2.copy using a theme colour and a mask constant, and passes the result to BasicTextRenderer.render. The live room's input area does the same: it picks a max length of 100 when uiState is LIVE and 300 otherwise, and builds textStyle from the default style. In every one of these places the local variables for the base and derived styles are typed as TextStyle2.

That type is the problem. TextStyle2 is used here as the owner of the static copy helper, so it reads like a utility holder. The values in these variables are text style objects: the typography field and the return value of copy, which is then handed to the renderer as a style. Related code points the same way. In another class, the sibling helper calls now go through TextStyle2.copy and TextStyle2.copyWithBrush, while the values stay typed as TextStyle. So I read TextStyle2 as the helper owner and Compose's androidx.compose.ui.text.TextStyle as the value type. The local declarations in this file have these two roles mixed up.

The fix is small. I import androidx.compose.ui.text.TextStyle and change each local that holds a style to that type: baseStyle and textStyle in the input area, and titleBase, priceBase, unitBase, style, titleStyle and contentStyle in the broadcast, price and reply sections. The calls to TextStyle2.copy stay exactly as they are, because the helper really does belong to TextStyle2. I also considered moving the helper, or renaming TextStyle2 so the names stop clashing. That would reach into many more call sites and files than needed. Keeping the helper where it is and fixing only the declared types keeps this change contained.

Nothing about behaviour should move. All arguments keep their values: the packed sizes 14, 10, 12 and 11, the colour sources, the mask constants such as 16744444 and 16777212, and the renderer flags. Only the static type of each local changes. I need to check that the new import does not clash with any simple name already used in this file, for example an existing import or a nested class called TextStyle. If it does, a fully qualified name would be needed instead. I also need to confirm that the renderer's style parameter is the Compose type. If it is, no cast is needed anywhere.

The same correction has to be made in other classes that hold typography styles in TextStyle2 locals. The room lambda holder and the fan club composables both do this. Where a rounded-corner factory's result is stored in a CornerShape local, it should probably be held as Shape in the same way. I will search the project for any remaining TextStyle2 declarations that hold values rather than call the helper.

The main test is that the project compiles with these types. Beyond that, a screenshot or semantics test of the reply preview, the broadcast title and the price label should show the same font sizes and colours as before. A check of the live input can confirm that the max length is still 100 when the status is LIVE and 300 in any other status. That proves the change touched only types and not behaviour.